Parts of the app use view helpers that the View extensions file does not provide, so that code cannot build. Three things are needed: hiding a view, keeping a view's bottom margin in step with the keyboard as it slides in and out, and forcing a custom flipper to redraw. The keyboard part should only apply where the platform supports it.

The View extensions file today holds the Snackbar action helper, keyboard helpers and the fade animations, including showWithFadeAnimation. The binding adapters already import hide from this package, and nothing here defines it. I'm adding it as a plain visibility = View.GONE. The AdjustViewHeightCallback class already sets the bottom margin to the larger of the IME and system-bar insets on each progress step. It is being moved to the platform getInsets(WindowInsets.Type.ime()) and getInsets(WindowInsets.Type.systemBars()) calls, but nothing attaches it to a view yet.

setWindowInsetsAnimationCallback and those WindowInsets types only exist from API R, so the new adjustViewHeightWithAnimation checks Build.VERSION.SDK_INT first. On older devices it does nothing and the margin stays as it is. I'll also add refreshView on the project's own ViewFlipper, which calls requestLayout and invalidate. Callers probably need to switch to these helpers. A test should check that hide sets GONE, that the callback is installed on R and above, and that nothing is installed on older versions.